The lifecycle test of the game's main activity passes an empty Configuration to configurationChange. That proves nothing about real rotations or night-mode switches. The test should cover a real change and show that the same activity survives it and the SDK starts only once.

Today the test runs the activity through stop, restart, new intent and state saving. It then calls controller.configurationChange(new Configuration()). That blank configuration barely resembles what the device sends, so the test says nothing about whether the game's activity is torn down and recreated. If it were recreated, onCreate would run again and the log-report SDK would start a second time. That double start is what the test should catch.

I'll copy the game's current resources configuration and flip orientation to landscape and uiMode to night. That makes a genuine change, not a no-op. Afterwards I assert with assertSame that controller.get() is still the same game instance. I also assert that "onCreateReport" appears exactly once in LogReportSDK.calls, counted with Collections.frequency. The activity probably declares configChanges in the manifest, and Robolectric honours that. If it doesn't, these assertions will expose it. Only the assertSame import is new, and the later focus, activity-result and float-view checks stay as they are.